The home screen's five recommendation lists are not reliably reachable through the names HomeFragment and HomeEventCollector use for them (secondListView, topList, gridView, listView, bottomList). They should always resolve to the right list in the binding: information, recommended jobs, new feed, feed and recommended scouts. Otherwise the home screen can crash while loading, or fill the wrong section with data.

Right now each of these extension properties on HomeRecommendBinding calls root.requireViewById with a fragment_home-style id (R.id.second_list_view, R.id.top_list, R.id.grid_view, R.id.list_view, R.id.bottom_list). The binding's lists are probably inflated with other ids, the information_view, recommend_recycler_view and similar names. If so, requireViewById finds nothing and throws, and that is a runtime failure, not a compile error. The binding already exposes typed fields firstList through fifthList. Returning those directly is checked at compile time, skips the tree search on every access and cannot fail at runtime. I map secondListView to secondList, topList to fourthList, gridView to thirdList, listView to firstList and bottomList to fifthList. I note in a comment which named list each one is, because the generic field names say nothing on their own. The header still says these properties look views up in the root, so it needs rewording.

Other root lookups, like karteHomeBanner, searchJob and searchJobByKeyword, keep using requireViewById. Those ids still need checking against the binding's layout, since they could have the same problem. The mapping order is the real risk. A wrong pairing compiles and runs, but puts data in the wrong section. A test should inflate HomeRecommendBinding, read each of the five properties and assert it returns the view with the expected id. It should also check that the five are distinct, so no two names point at the same list.